GetFriendBlackListRsp and its sibling Wire messages carry unknown fields as an `UnknownFields` type imported from scattered packages (here `slice.upload`). That does not match what `AndroidMessage`'s superclass constructor expects, so these messages fail to build. They should compile against the standard Wire runtime and keep unknown fields as usual.

Right now GetFriendBlackListRsp's convenience constructor passes `UnknownFields.EMPTY`. Its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The import comes from `slice.upload`, an unclear package. Its sibling messages import the same name from `v`, `bytes`, `bytestring` or `proto`. Wire's `AndroidMessage` takes an okio `ByteString` for unknown fields, so I import `okio.ByteString`. The full constructor then takes a `ByteString`, and the short one defaults to `ByteString.EMPTY`.

The other option would be to keep an `UnknownFields` wrapper and convert it at the call to `super`. That leaves a dead type behind and still keeps the signature wrong for the adapter. The adapter's decode probably builds the message from the reader's end-message bytes, and the builder probably supplies the unknown-field bytes, so both still need a look. The same swap goes into every other message that imports such a type. PageInfo's `encode` also needs `throws IOException`.

A test should round-trip a GetFriendBlackListRsp that carries an extra tag. It should check that the unknown bytes survive, and that a message built with the four-argument constructor has empty unknown fields.